The two builder methods in RequestUtils, createUserInfo and createEventsRequest, both name their local result `_req`. That is a leading-underscore name that follows no convention in the rest of the codebase. In createUserInfo it is also misleading, because the object being built is user info, not a request. Please give each local a name that says what it holds and reads like ordinary Java. This is part of a wider readability cleanup of the tracking code. The fields set, their values and their order, and the objects returned must stay exactly the same.

Each of the two static methods in RequestUtils builds one object from a Context, a pubid, a channel and the install-referrer values. It then fills in a long run of numbered fields from 1 to 47, covering package details, version codes, device and OS properties, screen size, ad IDs, locale, root and installer status, proxy and VPN state, operator and bucket id, and returns the object. In both methods the local holding that object is called `_req`. createUserInfo builds a UserInfo and createEventsRequest builds an EventsRequest, and the two bodies are otherwise nearly identical.

The need is readability rather than behaviour. A leading underscore is unusual for a Java local, and `_req` is simply wrong in createUserInfo, where nothing is a request. Related cleanup is happening in TrackingUtils and ReferrerUtil at the same time: `isExit` becomes `exists`, `proxylPort` becomes `proxyPort`, and pointless temporaries are dropped. Storage also loses its fully qualified protoConstants references. This rename fits that same pass.

I'm choosing `userInfo` for the UserInfo local and `request` for the EventsRequest local, so each name matches the type it holds. The code invites a bigger step, because the two methods are near-duplicates and a shared helper that fills the common fields would remove the repetition. I'm not doing that here. I would need to confirm whether UserInfo and EventsRequest share a supertype or interface that exposes these setters. If they don't, I would have to add one or use generics, which touches the model classes and widens the change. A pure rename keeps the scope tight, and the refactor can come later as its own step.

There is very little risk. Both names are local to their method bodies, so they cannot clash with fields or parameters. The parameters all use the `a` prefix (aContext, aPubid and so on), and the other locals are pkgName, screenSize and fltr, none of which collide. I need to cover every use, including the one inside the `if (fltr != null)` block and the return statement, so that no `_req` is left behind. Any leftover `_req` would be a compile error, which makes a miss easy to catch. Everything else stays as it is: the setter calls and their order, the hardcoded SDK version values (1 and "1.0.1"), the zeroed permission flags for usage stats, app top, accessibility, notification and overlay, and the throws Exception signature.

Nothing outside this file should need to change, because callers only see the method signatures and return types, and those stay the same. The numbered comments remain valid, since the field order does not move.

For tests, behaviour must be identical before and after the rename. A useful test calls each method with a mocked or instrumented Context and fixed pubid, channel and referrer inputs. It should assert that the returned UserInfo and EventsRequest carry the passed-through values: pubid, channel, package name, install referrer, referrer click and install begin. It should also check the constant ones, such as sdk_vercode 1, sdk_vername "1.0.1", and zeros for the permission flags. If such a test already exists it should pass unchanged. Otherwise, the fact that the project compiles with no stray `_req` reference is most of the verification for a rename like this.